The image-loading code in the car discussion list and the other list adapters builds Glide options through short calls like l(), e(), g() and DiskCacheStrategy.a. These are hard to read and to maintain. Rewrite them to use Glide's descriptive API names while keeping each row's image behaviour the same.

In CarDiscussAdapter both image branches build RequestOptions through terse calls. When info.getImg() is non-empty it uses l() plus diskCacheStrategy(DiskCacheStrategy.a). When it is empty it uses l() with e() and g() set to ic_default_car, then loads a null model so a recycled row drops its old picture. Nobody reading this can tell which scaling, cache mode or fallback is meant. I read l() as centerCrop, DiskCacheStrategy.a as ALL, and e()/g() as placeholder and error, all pointing at the same drawable. The fix is to write those Glide names out directly. The behaviour stays the same, including the null load and the rule that the non-empty branch has no placeholder.

The same pattern appears in CarModelAdapter, CarInfoDetailAdapter, CollectAdapter, CarInfoAdapter and TopicInfoAdapter. TopicInfoAdapter also needs the Glide.with/load/apply/into chain and the DiskCacheStrategy import renamed. Other files probably need the same sweep. A test should check that an empty image URL still shows ic_default_car, and that a recycled row is cleared.